Both article screens, the comment view and the content view, should leave WebView remote debugging off in release builds. Today that cannot be relied on. They should also cope when an item load returns no item, without crashing or showing stale text. In that case the comment screen's title should read "步步资讯". Shipped apps should not expose page inspection, and a failed load should not take the screen down.

ShareCommentViewActivity and ShareContentViewActivity both host a WebView. My guess is that one or both of them calls WebView.setWebContentsDebuggingEnabled(true) during setup without checking the build type. The fix is to gate that call on a debug build at the point where each screen sets up its WebView, so a release build never turns debugging on. I would rather not just delete the call, because developers still need it in debug builds. Separately, onItemLoaded probably reads fields off the item without a null check. A load that yields no item should return early, or fall back, and put the default title "步步资讯" into tv_content_title. I still need to look at whether the content screen has its own title view that needs the same fallback.

For the test, I will shadow WebView with a small ShadowWebView subclass. It records the last value passed to the static setWebContentsDebuggingEnabled. The test opens one screen of each kind and asserts debugging stays off under the test build. It then calls onItemLoaded(null) on both screens, which must not throw, and checks that the comment screen's title is the default.